UploadImageAdapter depends on an import, b.b.h0, that is not a recognisable library package, and it uses it as the nullability annotation on its public and overridden methods. It also binds the image view through com.facebook.stetho.R.id.image, an ID borrowed from a debugging library's resources instead of the app's own. This makes the adapter hard to read and fragile: it breaks if that dependency changes or goes away. The adapter should use the standard AndroidX nullability annotations and the app's own image ID, and its behaviour should stay exactly the same.

At present the adapter imports b.b.h0 and puts @h0 on the images parameter of addImages and addImagesWithNames, on the holder of onBindViewHolder, and on both the return value and the parent parameter of onCreateViewHolder. The name does not say what it means. Judging by its placement on the RecyclerView.Adapter overrides, it probably marks non-null. The other files that change at the same time map h0 to androidx.annotation.NonNull and i0 to Nullable, so here I use androidx.annotation.NonNull, which RecyclerView code already expects. I leave the names parameter of addImagesWithNames without an annotation, as it is now, because I shouldn't add a contract the code never stated.

The second problem is in the TYPE_IMAGE branch of onBindViewHolder. There, loadImageFile gets com.facebook.stetho.R.id.image. That ties the app's layout binding to a library's R class and only works if the generated IDs happen to line up. The adapter already imports com.quanevan.meditation.R and uses R.id.btn_delete from it. I switch to R.id.image from the same class, which is consistent and drops the stray reference. Before doing that I still need to check that the image item layout returned by getLayoutRes really declares an @+id/image. If it doesn't, the build fails, which is better than a silent mismatch at runtime.

Nothing else in the logic changes. getItemViewType still returns the insert type when the list is empty or at the last slot with fewer than 9 images. A batch that would push past MAX_COUNT is still dropped whole, and deletion still keeps names aligned with images. There is little to unit-test. A simple instrumentation check would be enough: bind an image row and confirm the file loads into the view with the app's image ID, and that the delete button still removes the row. Other files that still import b.b.h0 or b.b.i0 need the same treatment, and I should search the project for them.